The emoji input filter calls into a helper class whose name, u71, says nothing about what it does. That makes the filter's load-state handling hard to follow and review. The helper should carry a name that says it wraps EmojiCompat, with no change in behaviour.

Right now EmojiInputFilter asks u71.a() for the load state through c(). On state 1 it trims the source to the start–end slice and returns the result of g(0, source.length(), 0, source). On a state other than 0 or 3 it returns the source as it is. For 0 or 3 it registers the reused EmojiInputFilterCallback. The class u71 is only a thin holder around EmojiCompat.get(), and its unclear name is the whole problem. I'm renaming the class to EmojiCompatWrapper and not inlining EmojiCompat calls, because the filter depends on the a/c/g/h methods and their state codes. Inlining would mean rewriting that logic and risk changing behaviour.

In this filter, the three call sites and the local variable a2 change type, and nothing else. Every other reference to u71 in the project still needs a look, including the callback class. A test should confirm that states 0, 1, 2 and 3 behave exactly as before.